The figure classes add their children through two kinds of calls: addFigure in some places and addChild in others. The selection-figure hook is typed as a generic Figure, so it is not tied to the shape class that the new element figures use. The figure API should be unified around one way to attach children and one drawable shape type. Subclasses and new figures can then plug in without casts or adapter calls.

Right now StyledFigure attaches its resize handles and its selection mark with addFigure. createSelectionFigure returns a plain Figure, and addSelectionFigure then calls setFillIndex, setDepth and setAnchor on that result. Elsewhere the code is converging on addChild, and DrawableShape is the concrete shape class. ChoicePresentationHandler already uses addChild, addListener and setFlags, and the new element and icon figures build their parts from DrawableShape. I want StyledFigure to match, so I switch both calls to addChild. I also retype createSelectionFigure and the local in addSelectionFigure to DrawableShape. The alternative is to keep Figure and cast, but that only hides the mismatch.

The null default of createSelectionFigure stays, and so does the depth rule: the mark sits at depth + 1 and handles at depth - 1. Every subclass that overrides createSelectionFigure has to change its return type, and those overrides still need a look. DrawableShape must also provide setFillIndex and setAnchor, which I should confirm. A test should pin down that a subclass with a selection figure gets exactly one child at depth + 1, anchored with this figure's anchor and offset. When createSelectionFigure returns null, no child should be added.